The Vim plugin for Fleet no longer builds against the current Vim engine API. The engine now exposes the enabler check and the end-of-line rule as functions and sets the mode by plain assignment, and the editor component's factory has to override the interface member. Several helpers the caret logic relies on are also missing, and call sites look up an editor's Vim component and state machine in inconsistent ways. The plugin should compile again and behave as before: carets are clamped off the line end in normal-like modes, and there is one uniform way to find an editor's Vim state.

Today `asComponent` builds a `DocumentComponent` whose `transformCaret` returns the caret untouched when Vim is disabled. Otherwise, unless the mode allows the caret past the line end, it pulls a caret at or beyond the line end back, skipping empty lines. It lets a command through untouched when that command might enter insert mode. `onCommit` switches to character-wise visual when a selection appears outside visual mode, and back to normal when the selection goes away. The logic is fine. The problem is that it is written against names that no longer line up: `injector.enabler.isEnabled` and `mode.isEndAllowed` are read as properties, the mode is changed through `setMode`, and `logger` and `couldEnterInsertMode` are used but never declared here.

So I want to call `isEnabled()` as a function, assign `mode` directly on `VimStateMachineImpl`, and mark `asComponent` with `override`, since `EditorComponentEntity` declares it. For `isEndAllowed()` I'll write a local extension on `Mode` using a `when` with no `else`. That way a new `Mode` subtype breaks compilation here instead of silently picking a default. Insert, visual and select always allow the end. Normal, command line, replace and op-pending defer to `isSingleModeActive`. `REPLACE` is matched as a value rather than with `is`, which is easy to get wrong. `couldEnterInsertMode` becomes a private extension on `EditorActionHandlerBase` made of plain `is` checks over the insert and change actions. Subclasses therefore count too, and anything not listed yields false, so the caret is clamped for it. The logger becomes a lazy file-level `KLogger`.

For the lookup, callers currently mix `getFleetVimStateMachine(editorEntity)`, `getFleetVimComponent(it)` and `ide.getFleetVimComponent()`. I'd rather have extension properties on `EditorEntity`: one for the component, one for its state machine, and one for the last undo group key. Call sites then read the same everywhere. The component lookup goes through `lookupImpl` on the thread-bound `DbContext`. I could call `single()` on the result, but I want null when nothing is attached. I also want an error on a second match that names both components and the searched property. I'll use a manual loop with a separate `found` flag, because a null `single` cannot tell "no match" apart from a null element. One catch is that this needs a `DbContext` bound to the current thread. I'll document that rather than guess a fallback.

Other code has to move with this. `VimPlugin`, the key handler and `FleetVimMessages` switch to the property form. The key handler probably also needs the renamed `VimDataKeys.KeyHandlerContext` and the new `FleetMutableVimEditor` parameter names. `initialize` and `handleKey` lose their explicit scope argument. `FleetImmutableVimEditor`, `DummyVimEditor`, `FleetVimEnabler` and `FakeLazyVimCommand` are needed so the engine types resolve. Any remaining callers of the old getter functions still need a look.

Edge cases worth keeping in mind: an empty line is never adjusted, and the clamp compares against the line end excluding the separator. While a command such as `A` or `cw` is executing, the caret must stay where it is. In `onCommit`, the mode is set before the key root is recomputed, so the root comes from the new mapping mode.

Tests should pin down several things. With Vim disabled, the caret passes through unchanged. In normal mode a caret at the line end moves back, while in insert or visual it does not, and an empty line is left alone. During an insert-entering action the caret is not clamped. An editor with no component yields null for both the component and the state machine, and two attached components throw. A stray selection in normal mode yields character-wise visual.